When the StartApp Robolectric run walks the app's screens, the app is not set up the way a real device would be. There is no ANDROID_ID, and the manifest's content providers, Firebase's initializer among them, never run. Screens that depend on these probably fail or behave differently. The run should start the app as a device does.

StartApp gets the Robolectric application, prints its class and goes straight to the launch intent to walk the screens. Two things a real process has at that point are missing. The first is Settings.Secure.ANDROID_ID, which Robolectric leaves unset, so any code reading the device id gets nothing. The second is the content providers declared in the manifest. Android instantiates them when the process starts, before any activity runs. Robolectric does not, so Firebase's init provider never runs and later Firebase calls probably fail.

I'll set ANDROID_ID to a fixed value. Then I'll ask the package manager for the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, passing its ProviderInfo so authorities match. This generic loop is better than hand-initialising Firebase, because it covers whatever providers the manifest declares. The new AppDriver does the same. The class-name cast needs an unchecked suppression. A test should pin down that the screens start without provider or device-id errors.